The kiosk-mode code passes bare numbers for the preferred-activity match value and the status-bar overlay window type. Readers can't tell what 1048576 or 2010 mean without looking them up. These should read as the named Android framework values, with no change in behaviour.

When enabling kiosk mode, the code calls a reflected package manager method through m.invoke, probably addPreferredActivity, with the filter, the literal 1048576, the component list and the activity's component name. Later, disableAndroidStatusBar builds a WindowManager.LayoutParams and sets its type to the literal 2010. Both numbers are framework constants. 1048576 is 0x100000, which is IntentFilter.MATCH_CATEGORY_EMPTY, and 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. I'm replacing each literal with its constant so the intent is visible. Because these are compile-time constants, they inline to the same values, so runtime behaviour stays identical.

I considered moving to a newer overlay type such as TYPE_APPLICATION_OVERLAY, since TYPE_SYSTEM_ERROR is deprecated on newer API levels. That would change how the overlay behaves and belongs in its own change. So I'm keeping the same value and accepting a likely deprecation warning, which the existing WrongConstant suppression doesn't cover. A test should pin down that the invoke call still receives 1048576 and that the layout type is still 2010.